After a pull gesture on the pull-to-scale list, the delayed reset sometimes picks up a wrong touch position, so the next drag can jump or scale unexpectedly. The reset should start from the finger's last known position so follow-up gestures behave smoothly.

Both reset paths post a Runnable; the second one shown runs after 200 ms. Inside, they clear isTranslate, set startY from ev.getY() and copy that into moveY. The ev they read is the MotionEvent captured from the touch callback. The framework probably recycles that object once dispatch returns, so when the Runnable runs it may hold another event's coordinates or none at all. That leaves startY and moveY at a bogus value, and the next move delta is computed against it.

I am not copying the event with MotionEvent.obtain. That would need its own recycle, and it would still report where the finger was when the gesture ended, not where it is now. The code already tracks moveY, probably updated on each move, so I set startY = moveY and leave moveY untouched. Then the next delta starts at zero from the latest point. I still need to check whether ev is used anywhere else that must stay captured. A test should run a pull, wait past the delay, move again, and assert that startY equals the last moveY with no jump in scale.